The delete-confirmation tests in the photo manager test class click the dialog's confirm button right after the dialog is shown, before it has been laid out or drawn. This is not how a real user reaches the button. The tests should let the dialog settle and render first, so they check real behaviour.

Right now confirmDelete takes the latest dialog from ShadowDialog and immediately calls performClick on the view with id n9. Under Robolectric, showing a dialog posts work to the main looper, so at that moment the dialog's decor view has probably not been measured, laid out or drawn. Any code in the dialog or its views that depends on layout or drawing never runs before the click. The tests then pass against a state the app never actually reaches, or break in ways that have nothing to do with the feature.

My plan is to idle the main looper's shadow so the pending layout passes run. Then I take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. Only after that do I click. I'm keeping this inside confirmDelete so every test that uses the helper gets it without changes of its own. One thing to confirm: createBitmap rejects a width or height of zero, so after idling, the decor view must actually have a non-zero size.